The password "next" click handler on the enter-password screen reports its event through a static helper on the login view model. That call takes an unexplained trailing number, 62, alongside the nulls. The token callbacks it passes are also named differently from the rest of the login code. The view models across the app are moving to one consistent set of method names for reporting and loading. This listener should match, so call sites read the same everywhere and behave exactly as before.

Today the listener has two branches. The email branch shows loading, calls HTProtectHelper.init, then HTProtectHelper.getToken with an EmailPasswordTokenCallback built from the view model and password. The phone branch does the same with a PasswordTokenCallback. Before asking for the token, it also calls the static PhoneLoginViewModel.reportEvent with "password_next", four nulls and 62. What that 62 means is unclear at the call site. The shared view models are getting plain instance methods named report, and the callback types are being renamed to login actions. Every caller has to follow. ForgotPasswordClickListener and the gift dialog are moving to report in the same way.

I'll switch the phone branch to viewModel2.report("password_next", ...) with the optional extras passed as nulls. I won't keep a static shim around, because that would leave two spellings of the same call. I'll also swap the imports and constructors to PasswordEmailLoginAction and PasswordLoginAction, with the same arguments: the view model and the password string. I'm not touching the token request itself or its order. Init still runs on every click before each getToken, and the business id and "1" argument stay as they are. The trace begin and end calls around each branch stay where they are. The phone branch still reports password_next and the email branch still does not. That asymmetry is existing behaviour and is out of scope here.

One thing to check: the new report must fill the slots that reportEvent filled through its mask with the same defaults. Otherwise the extras sent with the event could change silently. A test should click next on the phone path and assert that exactly one password_next report goes out with null extras. It should also check that the email path emits none. On both paths, getToken should receive an action holding the right view model and password, and loading should be posted as true.